AudioPlayer has three problems. seekTo returns the media time in microseconds while every other method counts in milliseconds. getDuration turns an unknown length into 0 instead of reporting it as unknown. When opening fails partway, for example because a stop time is asked for and the player has no stop time control, the half-opened player and stream stay open on the phone. All three should be fixed.

Today seekTo multiplies the caller's milliseconds by 1000 for setMediaTime, but it returns the result unchanged, so callers get microseconds back. Dividing by 1000 makes it match getPosition and getDuration. getDuration always divides by 1000, and Player.TIME_UNKNOWN is a small negative constant, so dividing it gives 0. That looks like a real zero-length clip. I'll check for TIME_UNKNOWN first and pass it through unchanged. In open(), any Throwable is rethrown unchecked without cleanup, so a player created before the StopTimeControl lookup fails is left open, and so is any resource stream. Calling close() in the catch handles this. close() already copes with a null player.

There is a catch in close(). It only closes the stream inside the player != null branch. If creating the Player from the stream fails, the stream has been opened but no player exists, so the stream would leak. I'll move the stream cleanup out of that branch so it runs on its own null check. Tests should pin down three things. A seek to 1500 ms on a 2-second wav returns 1500. getDuration on capture://audio returns TIME_UNKNOWN. A failed open with a stop time on capture://audio leaves the emulator's count of open players unchanged.